The dashboard screen's calls no longer match the changed public APIs of the date picker and estimated-at-home bottom sheets. The date picker's tag is now exposed differently, and the estimated-at-home sheet's factory uses new parameter names. The dashboard needs updating so the build passes and both sheets still open with the same data.

DashboardActivity opens two bottom sheets. When the date picker is shown, it passes DatePickerBottomSheetFragment.getLogTag() as the fragment tag. The estimated-at-home link calls BottomSheetDashboardEstimatedAtHomeFragment.create with named arguments kmYear, recharges, kwh and cost. Both fragments probably changed their signatures, so these call sites no longer resolve. That matches the other fixes planned elsewhere, like the switch to SnackbarHelper.showSnackbarWithActivity in CommunityFragment. I'll use the TAG constant for the date picker. For the factory, I'll pass the same four dashboardResponse fields under the new names estimatedKMPerYear, estimatedRechargedAtHome, estimatedVehicleConsume and estimatedPriceRechargeAtHome.

Named arguments make switching two values unlikely, but I'll still check each field lands in the matching parameter. I also want to confirm the types still line up, especially nullability. The date picker's callback, which reloads the dashboard with the formatted date, and the "EstimatedAtHomeBottomSheet" tag stay as they are. Tests should check that tapping the link opens the sheet with the correct four values, and that the date picker still shows and reloads the dashboard.